Left-clicking a hologram hitbox does nothing today. Interaction entities take no damage, so the damage-by-entity event that the listener waits for never fires when a player punches one. Right clicks work, but left-click action lists never run. A left click should trigger that page's or zone's left-click actions for the clicker, and the attack should be cancelled.

The interaction listener handles left clicks in onAttack. That handler listens for EntityDamageByEntityEvent, checks that the damager is a Player, and calls handleClick with the attack flag. An Interaction hitbox cannot be damaged, so on a real server that event probably never reaches us for these entities. The platform test hides this because it builds an EntityDamageByEntityEvent by hand and calls it directly. I will switch the handler to Paper's PrePlayerAttackEntityEvent, which fires when a player attacks any entity, whether or not damage follows. It already carries the Player, so the instanceof check on the damager is no longer needed. I keep HIGH priority and ignoreCancelled, and cancel the event only when handleClick reports that it handled the click. I also rewrite the class Javadoc to explain why we use this event.

The platform test must build a PrePlayerAttackEntityEvent for steve against the page hitbox, with willAttack set to false, and fire it. It should assert that the event ends up cancelled and that the left-click action message "Hi Steve" arrives. The old damage-event imports then become unused and go.